The inspection service address is the only base URL in BaseApi that still uses plain HTTP, both in its default and in the env 0 settings, while the escort and boxms addresses already use HTTPS. Inspection requests should go over HTTPS like the others.

BaseApi keeps three static base URLs. The field initialisers set them first, and the switch on AppConfig.env sets them again. In both the default initialiser and the case 0 branch, escortBaseUrl and boxmsBaseUrl use the https scheme, but inspectionBaseUrl uses http. Any call built from inspectionBaseUrl therefore goes out over cleartext. That is probably the odd one out, and it may also clash with the app's network settings if cleartext traffic is not allowed.

The fix is to change the scheme to https in both places and keep the host the same. If I changed only one of them, the value would depend on whether the env switch runs. I have to check that the inspection host really serves HTTPS with a valid certificate. I also need to look at the case 1 branch and any other env branches, in case they hold the same http form. A test should assert that inspectionBaseUrl starts with https both at its default value and after env 0 is applied.